In the base recycler fragment, the check that decides which lists get the thin line divider compares the layout orientation against a bare literal 1. That hides intent behind a comment. The check should read clearly as "plain vertical list only" while behaving exactly as it does today.

Right now, after setting the layout manager, adapter and scroll listener, the fragment gives a divider only to a layoutManager that is a LinearLayoutManager but not a GridLayoutManager. The orientation test compares getOrientation() against the magic number 1, and a comment has to explain that 1 means vertical. The grid exclusion is needed because GridLayoutManager extends LinearLayoutManager, and it has to stay in the check.

I'll compare against LinearLayoutManager.VERTICAL, which is the same value, and trim the comment so it no longer explains what 1 means. The other option, RecyclerView.VERTICAL, also works, but the cast target is LinearLayoutManager, so its own constant reads more naturally. Behaviour doesn't change. Vertical linear lists still get the divider, while horizontal lists and grids, including vertical grids, don't. A simple test should confirm that only a vertical, non-grid LinearLayoutManager ends up with a divider decoration.